The init methods of the SWIFT data-type classes name their local Element variable inconsistently. Field23A option A uses `init`, and other types use `i`, `comd` or `e_`. This makes the declarations harder to read and to compare across message and field types. The variable should have one clear, descriptive name everywhere. There should be no change to the declared elements or how they behave.

In the Field23A option A type, init() declares a local Element named `init`. It is the same name as the method that holds it, which reads oddly. It assigns two declarations to it in turn, TypeOfSwap with minimum 1 and maximum 1, and SettlementMethod with minimum 0 and maximum 1. Each time it sets the database column name and marks the element as not ignored. The other types I'm touching follow the same pattern with different throwaway names: `i` in MT112, `comd` in MT320 and `e_` in the MT361 sequence L1. Nothing about the logic is wrong. The cost is only readability and consistency.

I'll rename the variable to `element` in every one of these types. I'm keeping the inline assign-in-call form rather than restructuring into separate statements or a helper, so each class stays line-for-line comparable with the rest. Only the identifier changes. Element names, min/max occurrences, data-type classes, column names, group flags, initiators and validator order all stay as they are. Where the variable is declared more than once across nested types, each scope gets its own `element`, which is fine. There is no behaviour to test beyond compilation. Existing parsing and validation tests should pass unchanged, in particular that a 23A option A with only a swap type still validates.